The withdraw-failure test and the shared loading wait treat a dialog as closed only when the fragment manager no longer finds it by tag. A dialog that is dismissed before its add transaction runs can stay listed as removing, so these checks can fail or wait in vain. All of these checks should accept that state as closed.

In the withdraw test, I already handle the case where the card list fails first. The test runs the pending transactions, looks up the fragment tagged "0", and accepts it being null or not added. The second check, on the amount screen's dialog tagged "", still demands that the lookup returns null. `untilLoaded` in the base class also waits for the "loading" tag to return null. Both have the same problem. If the dialog is dismissed before its add runs, the fragment manager can still list it as removing. The lookup then returns a fragment that is not added, so the strict null checks probably fail or time out, depending on timing.

I want one helper in the base class that all of these checks use. It runs pending transactions, finds the fragment by tag, and treats null or `!isAdded()` as closed. Then the withdraw test stops needing its own `Fragment` import and inline comment, and `untilLoaded` can wait on the helper. The test should show that both error toasts still appear and that each dialog counts as closed in either state. It should not depend on which request fails first.